CommonMessageActivity has two small readability problems. The menu click handler copies menuButton into a local just to anchor the popup. The adapter setup stores the screen width in a variable named `density`, with a redundant int cast. Both mislead readers and should be cleaned up without any change in behaviour.

In onClick, the branch for imv_title_button1 copies menuButton into a final local named anchor and uses it only once, when it calls showAsDropDown. The local is never captured by the popup construction inside the null check, so passing menuButton directly behaves the same. If the popup's listeners referred to anchor, dropping it would break them. The local is only read at the showAsDropDown call, though, and menuButton is probably a field, so an anonymous class could reach it anyway.

When the adapter is created, dm.widthPixels is cast to int and stored as density. The comment already says GardenMessageAdapter takes the width in pixels, so the name contradicts its value. widthPixels is already an int, which makes the cast a no-op. Renaming the variable would still leave an extra line, so I pass dm.widthPixels straight to the constructor. Nothing observable changes. The popup still anchors to the same view, and the adapter gets the same value, so there is no new behaviour for a test to pin down.